Inserting two different images that share a file name, such as two separate files both called image.png from different folders, breaks the document. The second insert overwrites the first image's copy in the temporary directory, so the first box ends up showing the second picture and the exported PDF has only one image. Each inserted image should keep its own picture on screen and in the export.

In PageView, the image-insertion code copies the chosen file into host.tempDir under file.getName() and passes REPLACE_EXISTING. When two sources share a name, the second copy silently replaces the first, and both boxes then point at the same bytes. I pick a free name in the temp dir: while the target exists, I try n_ plus the original name, starting from n = 1. The loop also stops when the target is the source file itself. That covers a file inserted from the temp dir, which should not be copied under a new name. I keep the original name where I can, rather than always prefixing or using a random name, so the common case stays readable. The suffix is added before the name, so the extension, and with it the svg check, is unchanged.

The test's png helper currently calls tmp.newFile("image.png"), which cannot produce two files with that name. I change it to write into a fresh folder each time. Then I insert a blue PNG under the same name as the green one. The test should require two raster images in the PDF, green at the first box's position and blue at the third's, so overwriting shows up as a failure.